The goods list cells (search results, module goods, normal goods lists) format prices and sales counts and load images through several differently named helpers, so the same kind of number can appear differently from screen to screen. All list cells should show prices and sales counts the same way: large counts in units of 万. They should all load images through one shared entry point.

In this search list view holder, bindGoods loads the goods picture and the activity tag image with ImageLoader.load. It builds the sales text by passing the sell count through PriceFormat.formatNum and then PriceFormat.formatPrice. The sibling holders, ModuleGoodsVH and NormGoodsListLinearVH1, mix PriceFormat.format, formatNum and DimenUtil.dp2px. I want every holder on one PriceFormat with just formatPrice and convertSaleNum, images through ImageLoader.display, and dp conversion through DimenUtil.dpToPx. Here that means swapping both image calls to display and replacing formatNum with convertSaleNum. The rounded corner radius stays set before the image request, as the comment requires.

The sales chain needs care. convertSaleNum returns a whole number below 10000 and otherwise a 万 value cut to one decimal, not rounded. formatPrice then receives strings like "1.2万". It returns text that is not a number unchanged, so chaining the two is harmless. What the old formatNum did exactly still needs a look. Any other callers of load, format, formatNum or dp2px elsewhere must move as well. A test should pin "9999" to "9999", "10000" to "1万" and "12345" to "1.2万" through the full chain.